The APK download service's onStartCommand returns a bare 0 on its early-exit paths: a null intent, a download already in progress, and a target path outside the download directory. That magic number obscures the intended restart behaviour. The wanted outcome is that these paths return the named platform start-mode value instead.

Right now onStartCommand in apkDownLoaderService returns a literal 0 in three places. The first is when the delivered intent is null. The second is right after the "already downloading" toast is shown. The third is when isInDownloadDir rejects the computed targetPath. On Android, 0 is the value of Service.START_STICKY_COMPATIBILITY, so the behaviour is already that mode, but a bare number hides that. A reader could mistake it for "do nothing" or a failure code.

I plan to return START_STICKY_COMPATIBILITY by name on these paths. That keeps the value the system receives unchanged and makes the intent readable. I considered picking a different mode such as START_NOT_STICKY, but that would alter restart semantics, which is not the goal here. I still need to check the normal-path return further down in the method and keep it consistent. Any test only needs to confirm that each early exit yields START_STICKY_COMPATIBILITY.